When the app looks for devices on the network, a reply's status can be read wrong. A short reply may show leftover markers from an earlier, longer packet, and a reply with no status marker takes on the previous reply's status. Each reply should be judged only on its own contents.

In Receive, each datagram is turned into a String with new String(receivedPacket.getData()). That decodes the whole buffer, not just the bytes this packet filled. Because the buffer is probably reused across receives, a shorter reply keeps the tail of a longer one. The .* patterns then match TVC201311, BUSY or READY from stale bytes. There is also a second fault: stat is declared once, outside the receive loop, starting at 0. A reply that carries neither BUSY nor READY therefore keeps whatever the previous reply set.

I'll decode only getData() from 0 to getLength(). I'll also declare stat inside the TVC201311 branch, so each reply starts at 0. I could clear the buffer before every receive instead, but that is more work and easier to forget. AreYouAlive decodes the same way when it checks server names, so it gets the same fix. A test should send a long BUSY reply, then a short reply with no marker, and check that the second is not taken as busy.